In the BLE connection setup code in BleConnector, the local booleans named result1 and result2 say nothing about what they hold. This makes the GATT setup flow and its debug logs harder to follow. Please give them descriptive names. Behaviour and log output must stay exactly the same.

While scanning characteristics, the connect path queues each matching descriptor in pendingDescriptors. It then calls gatt.setCharacteristicNotification and stores the return value in result2, which only feeds a logD call. After the loop it fills in gattInfo. If any descriptors are queued, it calls gatt.writeDescriptor on the polled head and stores that return value in result1, again only to log it. The numbered names hint at an order or relationship that isn't there, and they read backwards, since result2 is assigned before result1.

I'll rename them to notificationSet and writeStarted. writeDescriptor's boolean only reports that the write was started, not that it completed, so "writeStarted" is accurate and avoids implying success. Both variables are local and used once, so nothing else in the project has to change. The logged strings stay identical. This is a pure rename, so no new test is needed beyond confirming the code still compiles and the log text is unchanged.